The shared arithmetic helper that many classes use to update their internal counters is reached through a class and method whose names say nothing about what they compute. Call sites are hard to read and review. The helper should carry a descriptive name, with unchanged results.

Here in DoubleOps, two places update a counter by calling android.support.v4.media.session.a_2.x with two computed int operands, then 1 and 128. One place sets counter from sequence, and the other sets sequence from counter before posting the runnable. The names a_2 and x are unclear, so a reader cannot tell what the call does without opening it. The trailing 1 and 128 suggest it probably computes a difference reduced modulo 128. I'll rename the helper to SharedOutlines.differenceModulo and keep its signature and body as they are. Inlining the arithmetic would copy the same expression into every caller, and it is used in many places, so a single named helper is the better choice.

This is purely a rename, so every caller has to switch in the same change. That includes the Java and Kotlin files that import a_2 directly and the ones that use the fully qualified name, such as BitmapUtils, ThrottleGate, ModeCodec and Face. The operands at each site stay exactly as they are. A test should check that differenceModulo returns the same values the old helper did for a few operand pairs, including negative ones. A successful build then confirms that no a_2 references remain.